In the index image list, an item whose "Path" is empty or only whitespace makes the image load fail and can crash the list. Those rows should just show the normal placeholder image, as other failed loads already do.

In the adapter's view binding, I read the URL with getStringNoNull("Path") and pass it straight to Picasso.with(context).load(url). That getter probably never returns null, but it can return an empty or blank string. Picasso's load(String) probably throws on an empty or blank path ("Path must not be empty") and treats only null as "no image". So a blank entry probably fails during binding instead of falling back to the placeholder set with R.mipmap.index_021.

The smallest fix is to pass null to load whenever url.trim() is empty and keep the rest of the chain as it is. With a null request, Picasso probably just shows the placeholder, which is the behaviour the existing comment describes. I could skip the Picasso call for blank paths and set the placeholder by hand. But that risks a recycled view showing an old image if a pending request is not cancelled, and load(null) should take care of that.

A test should bind one item with an empty Path and one with a whitespace-only Path. Both should show the placeholder without an exception, and a valid Path should still load.